The layout fields on a page's lines and on the page itself have names that don't match what they hold. On a text line, "width" holds the left x, "height" the top y, "offsetX" the usable width and "offsetY" the block height. On the page, "maxLines" and "index" are the top and bottom y of the drawn body, "offsets" are the two soft-key choices, and "padding" is the top scroll speed. Every use needs a comment to decode it, and the tests read a misnamed field. The names should say what the fields mean, and drawing and scrolling must behave exactly as they do now.

Today PageCanvas uses the fields of TextLine as scratch space for layout. drawMenuItems puts the line's top y into height, puts 4 into width as the left x, and puts canvasWidth - 8 into offsetX as the usable width. It then clips to (width, height, offsetX, offsetY). drawText reads the same fields back, takes lineX from width, maxWidth from offsetX and lineY from height, and at the end stores y minus height into offsetY as the block height. On TextBlock, maxLines records the y where drawMenuItems started and index the y below the last line. The soft keys pick offsets[0] or offsets[1], and scrollSpeed is capped at padding. Each of these needs a comment to explain it, and the comments are the only thing keeping a reader from misreading the code.

The problem is naming, not behaviour. I want TextLine to carry x, y, width and height in their usual sense. TextBlock should have top and bottom for the body's extent, choices for the soft-key results, and maxScrollSpeed for the scroll cap. I'm renaming instead of adding fresh fields next to the old ones, because parallel fields would leave two sources of truth and the confusing names would stay around.

The hard part is that width and height exist in both schemes with different meanings. A use of textLine.height that I miss still compiles, but it silently reads the block height where the top y was meant. The same goes for width. So I have to change every read and write of these four TextLine fields in one pass and check each one by meaning, not by name. That covers the setClip call, the lineX and maxWidth setup and the final block-height store in drawText. It also covers the up-scroll check, which compares menu.lines[0] against topBarHeight and must now read y. The pure renames on TextBlock are easier, because the old names vanish and the compiler catches any leftover. Any other code in the project that touches these fields still needs a look, and it probably uses the same misread meanings.

Behaviour has to stay exactly the same. The up arrow still shows when the recorded start y is below topBarHeight. The down arrow still shows when the bottom is more than 3 px past canvasHeight - panelHeight, or when lineCount - 1 is positive. Down-scroll still needs the bottom to be greater than canvasHeight - panelHeight. The scroll step still grows by one per press up to the cap, which stays at 4. The soft-key swap under reversedSoftKeys keeps the same logic and only reads choices.

Beyond PageCanvas, TextLine's field list and its doc comment change. TextBlock's fields, its class comment and the constructor parameter change too, so offsets becomes choices there and the assignment follows. The comments in PageCanvas that spelled out the old mapping shrink to a note that height is the block height from the previous pass. The other comments get the new names. The soft-key hit-region comment should say choices[0].

The existing XjoysEditionTest scrolls the second page five times with DOWN. It expects the first line's top to move by 1 + 2 + 3 + 4 + 4, so that assertion now reads lines[0].y. That test pins the contract I care about. The first line's top y is what moves, and the speed ramp stops at the cap. If I had swapped y and height where drawMenuItems stores the first line's top, that value would drift and the test would fail.